Picking the same stop a second time breaks the route. After a stop's location is picked again, picking it once more can make the drawn route keep the stale location or drop a different stop. The route should always run through each stop's current location, in stop order, however often a stop is changed.

Today, when a stop is picked again, BookRideFragment removes the marker at index modStop from the map and appends the new marker to the end of stopMarkers. buildDirectionsUrl hides this by sorting a copy of the list by each marker's snippet, the stop index, before writing the waypoints. That makes the first edit look right. But the list itself is now out of order, so a second edit of the same stop finds a different marker at modStop, probably stop #2's, and removes that one. The stale location then stays in the route. Sorting only in the URL builder treats the symptom. The real fix is to keep stopMarkers in stop order.

So after adding the replacement, the fragment moves it back to index Math.min(modStop, size - 1). The clamp covers a stop index beyond the list's end, where the marker simply stays last. Once the list is ordered, the sort in buildDirectionsUrl is redundant, and so is its dependence on parsing snippets. It can walk stopMarkers directly, and its doc comment should say the markers are taken in list order. The test should edit stop #1 twice. The intermediate location must be gone from the route entirely, and the latest location must come before stop #2.